The bulk insert of invoice products compiles an SQLite statement and never releases it, so every call leaks a native statement handle. Over many syncs this can trigger leak warnings or exhaust resources. The statement should be released after each call, whether it succeeds or throws.

Today `insert` in the invoice product table opens a transaction and compiles an INSERT OR REPLACE `SQLiteStatement` as a local inside the try block. The statement is never closed. Any exception is caught and printed, and the finally block only ends the transaction. The compiled statement holds a native resource, so it stays open until garbage collection gets to it, and Android may report a leaked statement.

I'll declare the statement as null before the try and assign it there. The finally block then closes it when it is non-null and ends the transaction after that. Closing it in finally, rather than at the end of the try, covers the case where binding or executing throws partway through. The null check matters because `compileStatement` itself can throw, and then nothing was assigned. I could use try-with-resources instead, but that would mean reshaping the transaction handling, so a null-guarded close is the smaller fix. The column list, the placeholders and the catch behaviour all stay as they are. A test should check that rows still insert and that duplicate ids still resolve to the last one in the list. It should also check that a failing insert does not leave the statement open.